When the image saver service processes an image or video, a bitmap it has handed to the history entry as the high-quality image can be recycled right afterwards. This happens whenever that same instance is not also the entry's cropped bitmap. The entry is then left holding a dead bitmap, which breaks later display or saving. Also, every video's first frame is treated as the entry's main frame, even when the video is not the input that represents the entry. Both behaviours should be corrected.

Right now, after deriveAndPassBitmapVariants runs on an image's original bitmap or on each video frame, the service recycles that bitmap unless historyEntry.peekBitmapCropped() returns the same instance. The high-quality path never enters that check. The method that calls historyEntry.setBitmapHighQuality(hqBitmap) can pass the original itself, and my guess is that this happens when no downscaling or re-encoding is needed. In that case the entry keeps a reference to a bitmap we then recycle. Separately, the video loop passes isMainFrame as i == 0 for every video, so a secondary video's first frame can claim the main-frame role.

The entry doesn't expose a peek for the high-quality bitmap the way it does for the cropped one. Rather than add a getter to that class, I'll remember the last instance passed to setBitmapHighQuality in a field on the service, storedHighQualityBitmap. Both recycle guards will also check against that field. It has to be cleared in the finally block of onHandleIntent, next to the detector reset. Otherwise a later intent could compare against a stale reference, and the service would keep a bitmap alive longer than it needs to. Because IntentService handles intents one at a time on its worker thread, a plain instance field is enough. For the video case, I'll make isMainFrame true only when i == 0 and videoInput.equals(historyEntry.getRepresentingInputImageOrVideo()). I still need to check that the equals semantics on inputs match what that getter returns.

Tests should cover three things. First, when the high-quality bitmap is the original instance, it is not recycled after processing. Second, a bitmap that is neither cropped nor high-quality is still recycled. Third, only the representing video's first frame is treated as the main frame. The field should also be null once onHandleIntent returns.